The wanderlite cube and the wanderlite matrix need to exist as items, and their icons should show the crystal itself drawn live in code, not a flat texture. Today there is no way to hold or show either one. The cube should draw the crystal alone, and the matrix should draw it with its crystal layers. In every item view the crystal should sit lowered below the block centre, enlarged and tilted, so that it reads well in hand and in inventory and matches how the crystal looks elsewhere in the mod.

The client initializer currently binds only block entity renderers: the physics infuser, the phys bearing and the solver. It then registers extra models through the ModelLoadingPlugin and hooks in the client effects. Nothing binds a renderer to an item, so an item registered in ClockworkItems would fall back to its JSON model. The crystal's look is code-driven geometry, not a baked model, and a JSON model probably cannot reproduce it.

Fabric's BuiltinItemRendererRegistry is the fitting hook. It takes an item and a dynamic renderer, and that renderer is called with the stack, the display context, the pose stack and the buffers. I am adding one renderer class, WanderliteCubeItemRenderer, with a boolean that picks cube or matrix. Two near-identical classes would duplicate the crystal math. I register it right beside the block entity renderers, so all renderer binding stays in one place, and I update the class doc to say it binds item renderers too. The items themselves, WANDERLITE_CUBE and WANDERLITE_MATRIX, are plain class_1792 entries in ClockworkItems. Their item model JSON probably needs to point at the builtin entity parent so Fabric routes drawing to the registered renderer; that still needs a look.

The test should draw each item through the registry, which also proves that the client start bound them. It should collect the translucent layer's vertices and pin down three things. First, the counts: 24 for the cube and 48 for the matrix, since the matrix adds a layer. Second, the mean y sits 0.7 below the block centre. Third, the x span is 2.5, and the y span is 2.5·(cos 30° + sin 30°) from the 30° tilt about x. Both items share that placement.